The shared empty-state and toolbar layouts give the same views different IDs from screen to screen: emptyImage, ivEmpty and image for the picture, tvButton and button for the action button, tipsText, tvTips and tips for the message text. This makes each screen's view-binding code hard to read and to share. I want the IDs to be consistent and descriptive across the app, and every screen that uses these layouts to keep working after the rename.

In this tab base fragment, the empty-title path hides binding.includedEmpty.titleView when the title is null or "". Otherwise it calls setTitle. The no-data path sets the image on binding.includedToolbar.emptyImage, styles actionButton, shows actionButton only when btnContent is non-empty, and puts the tips into tipsText. The layout view IDs are being renamed to a common scheme: iconImage for the picture, actionButton for the button, messageText for the tips. On the empty include, titleView becomes badgeText. View binding generates field names from these IDs, so every caller that uses the old names stops compiling until it is updated.

I am only renaming references here. The visibility logic, the btnContent check and the click handling all stay as they are. The course pages and any other layouts that use the same includes need the same renames; the compiler will point out any I miss. The point to check is that badgeText sits on the same view that used to be titleView, so the empty-title case still hides the right text. A quick UI check should cover three things: the empty state with a null or "" title, the button hidden when btnContent is empty, and the tips text showing up.